The class that models a brand connection's idle state is called InterceptorChain, which suggests an interceptor pipeline rather than a state. Anyone reading BrandSession's connection setup gets misled. The class should carry a name that says it is the idle state, with no change in behaviour.

Right now BrandSession builds the session state machine and immediately activates an InterceptorChain with the machine's tag and the machine itself. startConnectingIfIdle does the same when the machine has no active state. That class extends ChainedEventListener, passes "idle" to its parent constructor, and its doc comment says it is the idle state, where a connect event starts connecting. Only its name is wrong. I rename the class to IdleState and its file moves to match. The constructor signature stays the same, so callers only need the new name.

In BrandSession that means updating the import and the two activateState calls. Nothing else in the class changes. Other references to the old name elsewhere in the project probably exist and still need a search. Since the behaviour is identical, a test only needs to pin down that a fresh session and startConnectingIfIdle on a session with no active state both leave the machine in the "idle" state.